On the Document Scanner screen, calling `dispatchEvent` as the runtime does, with the component, its name, the event name and an argument array, fails with a WrongType error, so button handlers such as Home's Click never run. The frame should accept that argument shape and dispatch the event. Barcode_Scanner_Screen has the same fault and needs the same fix.

In the frame's match4, case 13 is `dispatchEvent`. Its checks expect a Document_Scanner_Screen first, then a Component, then two Strings. The runtime passes the component, its name, the event name and an Object[] of arguments, so a real call fails the very first check and gets -786431. I will change the checks to Component, String, String, Object[] in that order. The old order, (screen, Home, "Home", "Click"), should now be rejected with WrongType.

Case 12 in match1 is probably `process-exception`. It also requires a Document_Scanner_Screen, but its argument is a Throwable, so that check has to go too. I am removing it rather than narrowing it to Throwable, because the body only stores `arg` in `value1`. Barcode_Scanner_Screen$frame has the same two faults and gets the same fixes. Tests should cover three things. Dispatching Home Click returns TRUE and opens Screen1. The old argument order throws WrongType. `process-exception` with an IllegalStateException shows a "Runtime Error" dialog carrying the exception's message.